The family anniversary list sometimes shows the wrong members or wrong dates after it has been displayed for a while. Rows can repeat or point at the wrong person, and a row whose wedding date cannot be read can show a date left over from another member. The list should show exactly the members who have a wedding date, each with their own date. A row whose date cannot be read should show no date.

In FamilyAnniversaryAdapter, getItemCount walks mDataset and appends the position of each member with a non-empty wedding date to index. It never empties index first. RecyclerView calls getItemCount many times, so index keeps growing with duplicate entries. The count it returns stays correct, but the duplicates land after the original entries, so index.get(position) stops lining up with the visible rows once mDataset changes between calls. Clearing index at the start of getItemCount rebuilds the mapping fresh on every call. I keep the rebuild in getItemCount because binding already depends on that method having run, and moving the filtering elsewhere would mean reworking how the adapter gets its data.

There is a second problem in onBindViewHolder. When the wedding string does not split into at least day and month, the exception is caught and family_anniversary is never set. A recycled holder then keeps the previous member's date. Setting the text to empty before the try makes a failed parse show nothing, and I'll reword the comment to match. FamilyBirthdayAdapter has the same pattern with dob and family_birthday and needs the same two fixes. A test should call getItemCount repeatedly and check that the bound names stay correct, and should check that a malformed date on a recycled row shows empty text.